The view binding classes for our delegates (XingGeDelegate and its siblings, such as ShiShenDetailDelegate, LifeLuckDelegate and HealthDelegate) look up view ids through `com.seltador.bear.resource.AppResources`. Our layout ids are referenced through the resource package's `R` class, and the binders don't agree with that. They even disagree with each other: some use `AppResources.id`, others `AppResources.Id`. The XingGe binder needs to resolve every view and click target from the same ids the rest of the app uses. Binding should keep working exactly as before: the same fields, the same click handlers and the same errors for missing views.

Today XingGeDelegate_ViewBinding imports `com.seltador.bear.resource.AppResources` and passes `AppResources.id.<name>` into every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. It binds text views such as `tv_minggong_content` and `tv_hour_zhi_content`, two RecyclerViews for the shensha lists, the LinearLayoutCompat containers `linear_pay` and `linear_xing_ge`, and `iv_example_head`. Four views get click handlers: `tv_pay_ten`, `tv_apply_member`, `cl_my_expample` and `iv_pay_all`. Each handler is wrapped in a DebouncingOnClickListener that calls `payThis`, `applyMember`, `expample` or `payAll` on the target.

The id source is the problem. The resource module's ids are meant to be read from its `R` class. `AppResources` is a different holder, and it is not even used the same way across binders. This file writes `AppResources.id`, while the LifeLuck and Health binders write `AppResources.Id`. That mismatch suggests the holder is not the real source of truth. It probably either fails to compile for some binders or drifts from the ids the layouts actually declare. I still need to check whether anything else in the project depends on `AppResources` before deciding it can go.

The fix is to import `com.seltador.bear.resource.R` and read every id as `R.id.<name>`. I considered keeping `AppResources` and making it forward to `R`, or settling on one capitalisation inside it. Either option keeps a second name for the same ids that someone has to maintain. Referring to `R` directly removes that layer and matches what the sibling binders are switching to. The `Utils` methods take a plain int id at runtime, so the ids don't need to be compile-time constants here.

I keep everything else the same. That covers the field set, the order of lookups, the descriptive strings like "field 'tv_pay_ten' and method 'payThis'", the shared `view` lookup for `tv_pay_ten` and `tv_apply_member`, the stored `viewPayThis`, `viewApplyMember`, `viewExample` and `viewPayAll` references, and the debouncing listeners. Only the id expressions and the import change. The odd spelling in `cl_my_expample` and `expample` stays as it is, because the new reference has to match whatever name the layout and `R` actually declare. Every name bound here must exist under `R.id` in that package. If one is missing, the compiler will catch it, which is better than a silent mismatch.

The other binders need the same treatment: ShiShenDetail, LifeLuck, Health, and any further `_ViewBinding` classes that still import `AppResources`. That way no file mixes the two sources. Once nothing references `AppResources`, it can probably be removed, but that depends on a project-wide search I still need to do.

A test should inflate the XingGe layout, bind a XingGeDelegate to it, and assert that every bound field is non-null and has the expected type. It should also check that clicking `tv_pay_ten`, `tv_apply_member`, `cl_my_expample` and `iv_pay_all` calls the matching target method once. A rapid second click should be ignored by the debouncer. Binding against a root that lacks one of the ids should still throw an error naming the field, which shows the error messages did not change.